The canvas class that drives the game loop, screen transitions, the loading bar and the menus is hard to read. Its section banners carry stale numbering. It builds debug strings and throws them away. Its coordinates are padded with offsets that are always zero. The ellipse transition uses names such as a, b, cRaw, dx_ and dy_. There are also temporaries and casts that serve no purpose. I want the class tidied so each piece states plainly what it computes, with no change to behaviour, rendering or saved data. That makes later fixes to the transitions and menus less error-prone.

Today the class is split by banner comments labelled "Section 1", "Section 1.5", up to "Section 8". The numbers carry no information, and they will go stale as soon as anything moves. I'll keep the banner titles (RMS persistence, Key state, Screen switching, Menu state, Game loop, Loading screen, Menu items, Menu build, Menu state machine) and drop the numbering.

The startup path builds a "numAlphaLevels:" string with a StringBuffer and discards it. The only effects are an allocation and an int-to-string conversion, so deleting the expression changes nothing observable. alphaLevels is still read from Display and sizeChanged still runs next. The same pattern appears in the companion screen class, with the "inx = ", "si = " and "dir = " strings, and I'll remove those too. In that class several values are wrapped in (short) casts when assigned into short arrays, from getFlagByte and from entity.param. Those casts look redundant. If getFlagByte or param turns out to be wider than short, the compiler will reject the assignment rather than silently changing values, so the build is the check.

Several coordinates carry a literal zero offset. drawLoadingBar has an offsetY fixed at 0. The band and column wipes pass "0 + ..." as positions, and the icon menu sets menuX and menuY the same way. I'll drop the zeros. One precedence point needs care in drawLoadingBar: "screenHeight - 8 >> 1" already parses as (screenHeight - 8) >> 1, because subtraction binds tighter than shift. Removing the "offsetY +" prefix therefore keeps the bar centred as the existing comment describes. I'll keep that comment and its worked example.

The ellipse transition, case 4, is the real readability problem. It computes a width and a full height, plus a time value that counts up or down depending on transitionMode. It then copies the width into dx_ and derives the arc height as b * cRaw / (transitionTotal << 1). I'll name these arcWidth, fullHeight and time, fold dx_ away, and compute arcHeight directly. The fillArc call keeps the same arguments, centred at (screenWidth - arcWidth) >> 1 and (screenHeight - arcHeight) >> 1. I'm deliberately not restructuring the branch or hoisting the shared fullHeight, because keeping each mode's arithmetic untouched makes equivalence obvious. The same goes for the menu index lookup, which assigns menuItems[i] to a local only to read .id. I'll compare menuItems[i].id directly and keep the reverse loop, so the last-added duplicate still wins. In clearScreenCache the (byte[][]) cast on null is noise and can go. The guard comparisons that wrap these methods stay exactly as they are.

The main risk is an accidental arithmetic change. In the ellipse case I need to confirm integer division order is preserved. The old arc height multiplied b by cRaw before dividing, and the new one multiplies fullHeight by time before dividing, so truncation is identical. For the wipes, removing "0 +" cannot alter the results. The icon menu's item ordering is relied on by updateMenu and navGrid, and it isn't touched.

The best check is pixel equivalence. Render each transition type in both modes, for a few screen sizes and frames, and compare against the current output. In particular, w = 240 with total 8 should still give an arc width of 360 at full time. The loading bar at h = 320 should still sit at y = 156. A menu containing duplicate ids should still resolve to the highest index. Beyond that, I'll confirm everything still compiles without the removed casts.